ExportDataGraphViewModel, like several other view models and fragments, carries annotations with unreadable short names (`at.for__2`, `mo.new__2`, `oo.new__2`) in place of the real dependency-injection annotations. The code should be readable and clearly wired into Hilt/javax injection so maintainers can follow how it is constructed.

Right now ExportDataGraphViewModel imports `at.for__2` and annotates the class with `@mo.new__2`, the constructor with `@for__2`, and the context parameter with `@oo.new__2`. It is unclear what these names refer to. From their placement, they are probably the Hilt view-model marker, the inject-constructor marker and the application-context qualifier. Several of the other view models in this batch use the same names in the same positions. LaunchpadDrawerViewModel and EndOfLessonGoalsViewModel already use `@HiltViewModel` with `@Inject`, which points to the target form. So I replace the import with `javax.inject.Inject` and the annotations with `dagger.hilt.android.lifecycle.HiltViewModel`, `@Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`.

This file's existing style keeps the class and qualifier annotations fully qualified inline and imports only `Inject`. That keeps the import block small and matches how several sibling files are handled. The constructor signature, the `SavedStateHandle` parameter and the `EventViewModel(context)` superclass stay as they are. The other renamed view models and fragments need the same treatment. A compile, plus a check that the fragment obtaining this view model still gets it through Hilt with the application context, should confirm the wiring.